Several DAOs repeat the same steps to read a single record: query a list, map it by bean properties, then return the first row or null. The contract term lookup is one of them. Single-row lookups should share one consistent behaviour, so the DAOs stay short and can't drift apart.

Today `find(contractTermId, type)` calls `jdbc.query` with a `MapSqlParameterSource` and `BeanPropertyRowMapper.newInstance(type)`. It then returns `rows.get(0)`, or null when the list is empty. The org DAO and the template DAO spell out the same pattern. I'm moving it into a `one(sql, params, type)` helper on the base DAOs so each call site becomes a single line. I'm not using `queryForObject`. It throws when no row matches, and callers here rely on getting null back for a missing record; the template DAO even checks for null to report "合同模板不存在". So the helper must keep the old rules: null when there are no rows, the first row otherwise, never an exception for empty results.

In this DAO I also use the `param` shorthand. I still need to confirm that `DingdangBaseDao` provides both `one` and `param`. Once `find` stops using it, the `BeanPropertyRowMapper` import can go. `List` and `MapSqlParameterSource` stay imported, since other methods in the file probably still use them. A test should check that `find` returns null for an unknown `contract_term_id` and a correctly mapped bean for an existing one.